Three problems in the letter editor need fixing. First, if capturing, saving or opening the share screen fails, nothing happens and the user gets no message. Second, saved pictures get random numbered names, and when a number repeats, an earlier saved image is silently deleted and replaced. Third, when an ad is due on back but no interstitial exists yet, back does nothing and the editor never closes. The wanted outcome: a short failure message on save, no saved image ever lost to a new one, and back always closing the screen.

Today shareImage wraps the capture, save and share-screen start in a try block whose catch is empty, so any exception just disappears. The saving code picks "Image-" plus a random number below 10000 plus ".jpg", and if that file already exists it deletes it first. Its own comment admits that a repeated number overwrites an earlier image. In showAdBeforeExit, when the due-ad condition holds (timer not finished and no ads shown, or timer finished and at least one shown) but HomeScreenActivity.interstitialAd is null, the method returns without running exitAction. So back is swallowed until home creates an interstitial.

For the save failure, a Toast ("Sorry.. Image cannot be saved") in the catch is enough and matches the toast I'm adding in the launch screen's image-open path. For naming, I could switch to timestamps, but I want to keep the existing name scheme. Instead I redraw the random number while the file exists, so nothing is ever deleted. An edge case is a folder holding all 10000 names: then the loop never ends. I accept that as unrealistic, but it is worth remembering. For the ad path, running exitAction before the early return fixes it. The launch screen has the same early return with interstitialAd null and needs openSelectedScreen called there. Both doc comments should also describe the new behaviour.

Tests should pin down three things. First, after filling every name except the taken one and one free number, a save leaves 10000 files and the free name holds a non-empty picture. Second, before any interstitial exists, onBackPressed still makes the editor finish. Third, the existing flow through home still counts one ad shown.